The discussion list code refers to the post section enum as DiscussionPost$PostSectionType, a name with a dollar sign that reads like a nested-class binary name rather than a normal type reference. It is hard to read, and it drifts from the flat names used elsewhere in the same package. The list-building code in MultiFunction should use the plain section type name in the same package, so the discussion screen's post rows keep building exactly as they do now.

In MultiFunction, the mapper that builds the discussion rows imports the section enum as DiscussionPost$PostSectionType. It uses that enum in two places. The first is the topic row, built with itemId -1 and the Topic section. The second is each comment row, built with the group index and the Comment section. PostListRow's constructor takes this type, and it null-checks the type parameter. So the mapper can't switch on its own. PostListRow and DiscussionPostAdapter have to move to PostSectionType at the same moment, or the types won't line up. I'm doing the same thing for the sibling names DiscussionPostItemViewModel$ViewModelType and DiscussionSingleViewModel$DiscussionPostsSort, so the discussion package is consistent. The enum declaration itself and any other users probably need a look too.

I'm renaming the import and its uses rather than adding an alias or a bridging type. Java has no import aliases, and keeping two names for one enum would let mismatches creep in. Nothing about the values should change. The adapter uses sectionType.ordinal() as the view type and checks it against Topic.ordinal() to choose the topic layout. So the enum could reorder Topic and Comment, and topic rows would still get the topic layout, because both checks read Topic's ordinal at run time. A test should confirm two things: the first row has itemId -1 with the Topic section, and the comment rows carry Comment with the right group indices. It should also check that getItemViewType still returns Topic's ordinal for that first row.